The file no longer builds. It relies on `ConfirmedSwipeState` from the old `swipe` package, which is gone, and it calls a `copy` extension from the input-cable package that is not imported. I want the existing references to resolve again, with the usages left as they are.

Right now the file imports `swipe.ConfirmedSwipeState`, and that type no longer resolves. The confirmed swipe state now lives as `Completed` inside `app.compose.lambdas.SwipeButtonStatesAlt`. The file also uses a `copy` from `app.rennofen.inputcable`, which is probably an extension function, perhaps on the warn or dialog state, and it is never imported. Both problems are unresolved references. Neither is a behaviour bug.

I will import `Completed` under the alias `ConfirmedSwipeState` instead of renaming every usage. That keeps the change to the import block, and every existing reference, including any `is ConfirmedSwipeState` check, keeps reading the same. I still need to check that `Completed` really matches what the old type meant, for example whether it is an object or a class and whether it has the same properties, so that the call sites compile unchanged. Adding the `copy` import only needs care if a member `copy` on the receiver would shadow it. The test that matters is that the file compiles and the swipe-confirmation path still reaches its completed branch.